On the Play screen, pulling to refresh or tapping retry on the error screen is meant to reload the widgets, but the reload does not reliably happen, so a user stuck on an error has no way to recover. Both should force a fresh widget load. The result mappers that turn internal results into BlazeResult, and the header promo click mapper, also need to line up with the current result and link types. Otherwise the module does not build cleanly, and a null promo URL must not break the promo click.

The Play screen's refresh and retry callback calls viewModel.onEvent with RefreshEvent or RetryEvent. I will route both through setAction so they pass through BaseViewModel's action handling, where both events call launchRefresh(isForceRefresh = true). That path already serves other screen actions. It also applies the 300 ms debounce, so a test has to space its actions out.

In this mapping file, mapToUniversalLinkResponse and mapToInternalResponse take InternalResult<*> and build BlazeResult.Error with an explicit blazeErrorCode = null. mapToHeaderPromoAction passes result.promoUrl straight into ClickHeaderPromo. These no longer fit the types they use. InternalResult probably is not generic any more, BlazeResult.Error probably has no blazeErrorCode parameter, and Link.promoUrl looks nullable while ClickHeaderPromo wants a String. I still need to check each declaration. The fixes are small. The two mappers take a plain InternalResult and stop passing the error code, which the doc comment already says is dropped. The promo mapper uses promoUrl.orEmpty(). Domain handling stays as it is: UNIVERSAL_LINK is forced in one mapper, and the internal error's own domain is kept in the other. I choose orEmpty over failing on null because a promo click without a URL should still dispatch rather than crash. Whether an empty URL is handled well downstream still needs a look.

The test builds a PlayViewModel with a loader that records the force flag. It sends Start, then invokes the lambda with the retry variant, waiting past the debounce between them. It should assert that a second load happens and that it is forced. The first load from Start is forced too.